The settings row view still depends on the old `internal.Intrinsics` helper and the old `seekbar.SeekBarView` class. Those packages are being retired in favour of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and the reorganized `ui.seekbar` package, where the horizontal seek bar lives. The view should build and behave exactly as before against the new locations, so the old packages can be dropped.

SettingItemView builds its seek bar in the constructor from `getContext()`. It sizes it to 0.6% of `MisaRiaApplication.screenWidth` through `setSizeProgress`, then stores it with `setHorizontalSeekbar`. That setter null-checks its argument via `Intrinsics.checkNotNullParameter`. The field, getter and setter are all typed as `SeekBarView` from the `seekbar` package, and the null checks come from the `internal` package. Other classes, such as the dialog2 click listeners and WaterDropSettingsView, are already moving to `kotlin.jvm.internal.Intrinsics` and `ui.seekbar.ProgressChangeListener`. So this view has to follow, or it stays tied to packages that are going away. The horizontal seek bar in `ui.seekbar` is `HorizontalSeekbarView`, so that is the type I use here.

I'm only retyping: the public field `horizontalSeekbar`, the getter's return type, the setter's parameter type, and the local in the constructor. The sizing formula and the non-null check stay as they are. Because the field and accessors are public, any caller that reads `getHorizontalSeekbar()` as a `SeekBarView`, or passes one in, has to be updated too. WaterDropSettingsView probably uses this view and should get a look. I also assume `HorizontalSeekbarView` offers a context constructor and `setSizeProgress(float)`; that still needs checking. A test should build the view and confirm the seek bar is non-null and of the new type. It should also confirm the setter still rejects null with the "<set-?>" parameter name.